In FundingPresenter, the wallet-related code calls a single WalletDetailsBean "listBean" even though it holds one wallet's details and not a list. The name misleads readers and makes the wallet flow harder to follow. The parameters should be named for what they hold.

Right now notifyWallet, notifyWalletError and the anonymous callback's deliverResult each take a WalletDetailsBean called listBean. The object is one wallet result: deliverResult checks isSuccess on it, notifyWallet passes it to each view's showWallet, and notifyWalletError sends its getMessage text to showError. The "list" part of the name is probably a leftover from copying a list-loading callback, and it suggests a collection where there is none. I'll rename the parameter to wallet in all three places. The logic stays the same: the same null check on each view, the same isSuccess branch, and the same hideLoading call before it.

The parameters are local, so nothing outside these methods depends on them. Other places in the project that use similar names for wallet beans may deserve the same cleanup, and I'll check them separately. A test should pin down the current behaviour: a successful bean reaches showWallet, and a failed bean sends its message to showError. It should also confirm that a null view in the list is skipped.